The view binding classes refer to their layouts and child views by raw integer literals, such as 2131559195 for the inflated layout and 2131362928 for a lookup. Nobody can tell which layout or view a binding expects without a lookup table, and any change to resource numbering would silently break the bindings. The bindings should refer to the app's generated resource constants by name, so the layout and each expected child view are readable at a glance and stay correct when resource ids are reassigned.

In ConstraintImageViewBinding, inflate passes a bare integer to inflater.inflate, and bind walks a nested chain of findChildViewById calls. Each lookup sets id to a numeric literal before it runs. That value matters beyond the lookup: if a view is missing, id is left holding the failing value, which probably feeds the missing-view error further down. The numbers work only as long as they match what the resource compiler assigns. They also tell the reader nothing about which views the layout must contain.

The fix is to import com.quanoto.news.R and swap each literal for its named constant. The layout is R.layout.layout_pop_mall_guarantee, and the lookup ids in order are iv_close, iv_icon, line, tv_guarantee_content, tv_guarantee_title and tv_title. I keep the order of the lookups, the casts, the uncast divider and the nesting exactly as they are, so behaviour only changes if a literal had drifted from the real id. I don't rename the fields, even though coverImage ends up on iv_close and titleText on tv_guarantee_content. That mismatch is worth noting, but renaming would widen the change. The same substitution is needed in the sibling bindings, ImageTextBinding6, ButtonInputBinding, DetailPageBinding2 and probably others, so they all use the same style.

The risk is picking the wrong name for a number, because that makes the binding look up a different view. A test should inflate this binding against the real layout and check that bind returns non-null views. It should also check that removing each view in turn makes the reported id name that view's resource, which pins the order of the lookups.